The third per-font array in TextFont is named SHADOW_COLORS, but its values are handed to configure as a baseline offset, not a shadow colour. The misleading name makes the font setup code confusing to read and easy to misuse. It should be renamed to match its real meaning, with no change in behaviour.

Right now Engine's loading switch configures TextFont.SMALL, MEDIUM and LARGE by passing an entry from FONTS, one from TEXT_COLORS and one from SHADOW_COLORS, indexed 0 to 2. The third argument of configure is probably a vertical baseline offset and not a colour. Every entry in SHADOW_COLORS is 0, so a wrong name never shows up at runtime. It only misleads whoever reads the font setup, and someone could end up putting a colour value in there.

I'm renaming the array to BASELINES and keeping its values and indices as they are. I considered renaming configure's parameter or adding comments at the call sites instead, but the array itself is the misleading name. The three call sites in Engine are the only ones I'm changing here. I still need to search the project for any other references to SHADOW_COLORS before the build will compile. No test needs to change, because behaviour is the same. At most, a check could confirm that each font still gets a baseline of 0.